The calculator answer carries its own private arithmetic parser, separate from the expression parsing the rest of the assistant already has. The two can disagree on the same spoken sum. Dividing by zero also gets the same vague "I can't work out …" reply as a garbled expression. I want the calculate intent to evaluate expressions the same way as the rest of the app, and to answer "Can't divide by zero" for that case. Empty input, malformed expressions and the "expression = result" answer format should keep working as they do now.

Right now `calculate` trims the text, asks for input when it is empty, and hands the raw string to a private `Arithmetic` class. That class is a character-level recursive-descent parser. It lowercases the text, strips spaces, and handles + and -, then * or x and /, then right-associative ^, unary minus, parentheses and decimal numbers. Every failure is an `IllegalArgumentException`, and that includes the `require` on a zero divisor, so all of them collapse into "I can't work out $text". A second grammar like this drifts from the project's shared `ExpressionParser`, and the single exception type loses the difference between bad syntax and division by zero.

My plan is to drop `Arithmetic` and feed `ExpressionParser` a token list. A regex picks out numbers (digits with an optional fractional part) and the characters + - * / ( ). The parser probably wants a mutable `ArrayList<Any?>`, so I build that. I call `parseExpression()` and then check `position` against the token count, so leftover tokens throw `ExpressionException`. That does the job of the old trailing-input check. `ExpressionException` keeps the "I can't work out" reply, and `DecodeException`, which the parser appears to raise when dividing by zero, maps to "Can't divide by zero". I reuse the parser rather than keep a fixed-up private copy, because one grammar means one behaviour. Tokenizing here is simpler than teaching the parser to read raw strings.

There are edge cases to check. The tokenizer no longer recognises x or ^. I believe `ExpressionExtractor` already normalises spoken operators before the text arrives, which is what the new comment assumes, but I still need to confirm that. Any other character is skipped by the regex rather than rejected, and that behaviour needs a look. Whether unary minus and operator precedence match the old behaviour now depends entirely on `ExpressionParser`. The result formatting is unchanged: whole values below 1e15 in magnitude print as longs, and anything else prints to four decimals with trailing zeros trimmed. The class comment should also say which parser the calculate intent uses.

Tests should pin these cases down:
- "2+3*4" gives "2+3*4 = 14".
- Parenthesised grouping is honoured.
- "1/3" shows "0.3333".
- "10/0" answers "Can't divide by zero".
- A dangling operator such as "1+" answers "I can't work out".
- Two numbers with no operator between them answer "I can't work out", which proves the trailing-token check works.
- Blank input still asks "What should I calculate?".